The gallery widget and the shared base activity sit in scattered legacy packages, apart from the app's own code. The history local picture screen should use them from the app's consolidated packages so that the classes can move and the project keeps compiling.

HistoryLocalPictureActivity currently imports MyGallery from object.p2pipcam.customComponent and extends BaseActivity from vstc.eye4zx.client. Both classes are being moved: MyGallery goes into vstc.eye4zx.widgets, and BaseActivity moves up to the vstc.eye4zx root package. Once the old locations are gone, this file no longer compiles. Several other screens import MyGallery the same way and need the same switch. One of them also needs DelEditText taken from vstc.eye4zx.utilss. The rest of this file's object.p2pipcam imports, such as DatabaseUtil, HistoryDateItem and the QQ share dialog, stay where they are.

There is a pitfall. A new abstract vstc.eye4zx.base.BaseActivity arrives at the same time, with abstract setContentView, initView, initData and setListenner methods. This screen must extend vstc.eye4zx.BaseActivity, not the one in the base package, or it will have to implement those methods. Changing only the import keeps the class body and its listeners untouched. A clean build that resolves both imports is the check. After that I still need to search the project for leftover references to the old package paths, including any in XML layouts.